On the paywalls, "restore" does not properly restore a user's earlier purchases. The restore step works from bare product id strings rather than the purchases the store actually holds. Restore should send those store purchases to the backend for validation, so that access follows the backend's answer just as it does after a fresh purchase.

Today `RestorePurchasesAction` takes a list of id strings. It passes them to `restorePurchaseInteractor` and posts the result together with those ids. It toggles `restoreLoading` and `restoreResultLiveData` through `.l(...)`, a helper whose meaning is unclear. The view model now has `restorePurchases()`, which hands the action whatever `billingManager.queryPurchases()` returns. So the action should accept `PurchaseData` and run it through `validatePurchasesInteractor`, the same backend check used for a single purchase, instead of keeping a separate id-based path. I switch to plain `setValue`, which the view model already uses for its other live data. The try/finally stays, so a failed restore still hides the spinner and posts no result.

`RestorePurchaseResult` now receives a `PurchaseData` list. Its constructor and whoever reads it probably need updating, and that still needs a look. It is also unclear what the interactor does with an empty purchase list. A test should pin down that loading goes true then false, that the posted result carries the passed purchases, and that an exception clears loading without posting a result.